On the edit-profile screen, granting the camera or gallery permission from the system prompt does nothing. The user has to tap the picture again to get the camera or gallery. Once permission is granted, the capture or pick the user asked for should carry on right away.

When a permission is granted, onRequestPermissionsResult in EditProfileActivity takes the first fragment from the support fragment manager. It then calls that fragment's onActivityResult with the request code, result code 200 and an Intent carrying a "success" extra. That is a fake activity result. The fragment probably doesn't treat it as a reason to launch the camera or gallery intent, so the grant is effectively lost. I'll replace the fake result with a direct call on the fragment: cast it to EditProfileFragment and call cameraCapture() for REQUEST_CAMERA or galleryCapture() for REQUEST_GALLERY. SendReceiptActivity has the same relay and needs the same treatment with SendReceiptFragment.

The guards stay as they are. Nothing is forwarded on a denial or on an empty grantResults from a cancelled dialog. Still assuming index 0 holds the right fragment means an empty list throws and a different fragment type would fail the cast. The fragment side also needs a look: the two capture methods must be callable from the activity, and any code that handled the fake result should go. A test should deny at first, check that no activity was started, then grant and assert the camera intent is the next started activity for result.